The constant that gives the number of rows on the gem board is called as if it were only a limit on what the save code keeps. Gem movement, match checks, piece spawning, the grid store and the tests all treat it as the board height, so the name misleads anyone reading that code. Give it a name that says it is the board's row count, with no change in behaviour.

In Gem, UiUtils.savedRowLimit is the line between the board and the space above it. canMoveDown always allows a drop when row - 1 is at or above it. canMoveLeft and canMoveRight only allow a sideways move when the gem's row is below it. canOccupy counts any cell at or above it as free. GemBoard sizes its cell array with it and bounds its match scans by it, and PieceGroup spawns new pieces relative to it. Saving cuts rows off at this value only because it is the board height, so the save-centred name has things backwards. I am renaming it to UiUtils.boardRows rather than adding a second constant with the same value, because two names for one number would drift apart.

This is a rename only. Every comparison keeps its operator and offset, and the Javadoc on canMoveDown and canOccupy should use the new name too. Every other reference has to move with it: GemBoard, PieceGroup, GameStateStore's write loops and its comment about rows from 15 on being stored as 0, and the tests in GemTest, PieceGroupTest, StoresTest, NewGameTest and the Phone helper. No test needs new checks. The existing ones must still pass once they use the new name, for example that a gem two rows above the board can still move down, and that rows past the board are not saved.